Several factory methods in FieldInfo store their result in a single-use local variable and then return that variable on the next line. This happens in the getter builder, the field-declaration builder (including its abstract early return, which assigns null to a typed local) and both local-variable builders. The pattern adds noise, and some static-analysis setups flag it. I want these methods to return their values directly, with exactly the same behaviour. In particular, the finally-block savepoint in the field-declaration builder must still run on every exit path.

Right now makeGetter creates a MethodInfo from fieldType, the reader name from EngineUtils.makeReaderName and this.accessorModifiers, puts it in a local called mi, and returns mi. The field-declaration builder does the same thing inside a try/finally. When EngineUtils.isAbstract(this.modifiers) is true, it assigns null to a SourceFieldDeclaration named none and returns that. Otherwise it builds a decl with a ternary on ModelUtil.hasLength(expr), choosing the initializer overload or the bare overload, and returns decl. The two local-variable builders follow the same shape, returning decl or localVar after the ternary, and return null in their else branch. None of these locals are read again, logged or changed. They exist only to be returned.

The change is to return each expression directly. I could also restructure the ternaries into if/else, but that would change the shape of the code for no gain, so I keep them as they are and only drop the temporaries. The typed null in the abstract branch becomes a plain return null. That compiles the same way because the method's declared return type already fixes the type.

The one subtle point is the try/finally in the field-declaration builder. According to its comment, the finally block takes a savepoint when the file has a transaction, on every exit including the abstract early return. Returning an expression inside try still evaluates the expression before the finally block runs, so factory calls and EngineUtils.addImport keep the same order relative to the savepoint. If the factory throws, the exception still passes through finally. The comments above the abstract check and the ternary still describe the code correctly, so they stay.

The edit only removes temporaries, so nothing outside these methods should need to change. Callers see the same return types and values. A test should cover the abstract case returning null with the savepoint still taken. It should confirm that an empty or null expr gives a declaration with no initializer and that a non-empty expr gives one with an initializer, for both the field and local-variable builders. It should also check that makeGetter's name still comes from makeReaderName with both name and type. Existing tests probably cover most of this, but I need to check whether the savepoint-on-abstract path is actually asserted anywhere.